The Welnetix command test checks that turning off AmbientSound writes 0 to setting 120 by reading the earbuds' settings map right after one idle pass. That check can be flaky or pass for the wrong reason. It needs to wait for the earbuds to actually receive the new value.

Right now the test turns AmbientSound on and uses earbuds.await((byte) 120, 2000) to wait for byte 2. It then runs WelnetixTurnOffFeature, calls ConnectedEarbuds.idle() once, and reads earbuds.settings.get((byte) 120). That assumes a single idle pass delivers the write. If delivery takes longer, the map still holds the older value and the test fails. It also reads the stored settings map rather than what the earbuds were sent. I want to use await for the turn-off step too, the same way the turn-on step and the touchpad step already do.

The catch is that await probably returns the first matching entry in earbuds.received. Without clearing it first, the earlier {2} message for setting 120 would satisfy the wait straight away, and the {0} assertion would compare against a stale message. So I clear earbuds.received before sending turn-off. I do it inside synchronized (earbuds), because the earbuds side probably appends to that list from another thread. The test should show that the turn-off message itself carries {0} for setting 120.